The token list content lambda that forwards to DatePickerKt.SelectionPanel doesn't match the panel's current signature. Its state field still uses the old list-layout type, and the colors and shape it passes aren't the types SelectionPanel now expects. The lambda has to call the panel with the types it declares so the selection panel still renders with the captured tokens, query, state, duration and styling.

TokenListContent is a Function2 holding everything SelectionPanel needs: tokens, query, state, duration, colors, shape, onClick, onDismiss and the saved flags. Its invoke reads them into locals and calls DatePickerKt.SelectionPanel, setting bit 0 on the flags (flags | 1) before passing them through ComposeUtils.updateChangedFlags. The state field and local are typed as lists.LayoutSpec. The panel's parameters have moved to other types, apparently along with a wider retyping: the sibling TokenInputContent's tokenState is moving to x_2 too. So this lambda no longer lines up with the panel.

I'll retype state to w.x_2 in the import, the field and the local. For colors and shape I'll keep the fields as ColorSpec and TextPlacement, since other code probably assigns them with those types, and cast at the call site to b0.d_2 and i3.e0_2. Retyping those fields would reach further than this lambda. The catch is that the casts only hold if the stored objects really are those types at runtime. I still need to check the assignment sites. The flags handling and the Unit return stay as they are. A test should build the lambda, invoke it under a composer, and check that the panel receives the same values and flags | 1 with no ClassCastException.